The Robolectric tests for the Masterpass MEX checkout cover only the sign-in path. That path goes through the service's passcode to the wallet's cards, and the service then declines the checkout. Two flows have no coverage. The first is a wallet that has no cards: the user adds a card through the card form and expects it to appear chosen in the card selection. The second is a returning, recognized user who pays with a password. That payment should fail while the service declines and succeed, finishing the checkout with a transaction id for the merchant, once the service approves. Tests for both flows are wanted so regressions in them are caught.

Today the test class starts MexRecognizedActivity for a Merchant using the stub WalletApiClient. A helper signs in and returns the passcode the service sent. One test follows that passcode to CheckoutWithTokenFragment and checks that the merchant's checkout is declined. Another checks that a wrong passcode shows the invalid-code error on OtpFragment. Nothing drives AddCardFragment, and nothing drives CheckoutWithPasswordFragment.

The need is coverage, not a code fix. First I pull the passcode-to-cards steps into a signInToCards helper, since both new tests need them. Accounts registered with a null card give an empty wallet. The SDK then shows a "no card" AlertDialog, so I wait for ShadowAlertDialog's latest dialog and press its positive button to reach AddCardFragment. Then I fill in name, number, country spinner, expiry, CVC and zip, wait for the continue button to become enabled, and return to CheckoutWithTokenFragment. The country spinner is a trap. Under Robolectric's default the listener fires on every setSelection, and the form's listener itself calls setSelection, which probably loops or resets the choice. I set the robolectric.useRealSpinnerSelection property before touching the form. I also need a way to see which card is chosen. I read the children of card_selection_view, keep the selected ones, and check that their texts include 4444.

The recognized-user test is harder. A passcode sign-in apparently leaves the device's card store empty. So I add a card on the device first, in the same flow, because that card is what the password screen later shows. No screen persists the signed-in user either. MexRecognizedActivity reads a remembered user id from the SDK preferences, so I write REMEMBERED_USER_ID through RememberedWalletStore over SharedPrefsProvider, matching what the activity reads. I could have added a production path that remembers the user. That would change behaviour just to serve a test, so seeding the preference is the honest option. Starting a fresh activity should then land on CheckoutWithPasswordFragment with the 4444 card chosen.

Approval is a switch on the stub: WalletApiClient.approvePayments. The first attempt, with approval off, should show a dialog whose texts contain error_dialog_title, and merchant.completed should stay null. After approvePayments(true) I retype the password, in case the failure cleared it, and continue. Then merchant.completed should hold a non-empty TransactionId and the activity should be finishing.

The approval switch is static state on the stub client. If it leaks, the existing declined-checkout test could start passing payments depending on test order. An @After that calls approvePayments(false) keeps every other test on the declined default. The remembered user id and the system property also persist. Robolectric probably resets shared preferences between tests, but that is worth a look. The spinner property is harmless to leave on. Each test registers its own email and phone so accounts do not collide.

The class doc comment should also describe the two new flows. The tests should pin down three things. An added card appears chosen and enables continue. A password checkout is not paid while declined. Once approved, the merchant receives a transaction id and the activity finishes. Everything waits through awaitUntil, because the stub service answers asynchronously.